The sync callback's method for starting a synchronization is called `start2()`. It sits next to `stop()` and makes the interface read oddly. Rename it to a plain `start()` so the pair matches and the providers (Dropbox, OneDrive, Google Drive) say clearly what they do.

The `SyncCallback` interface in `FileNameFormatter` declares `stop()` and `start2()`. The formatter calls `start2()` in two places. One is `trySync()`, when `networkAllowed` is true; otherwise it sets `pendingSync`. The other is the network-change path, when a pending sync can now run. Why the name has a "2" is unclear. Nothing there contrasts it with some other start, so the name only confuses. Renaming to `start()` pairs it with `stop()`, and behaviour does not change.

Because this is an interface method, every implementer has to rename its override together with it. That covers `DropboxSync`, `OneDriveSync` and `GoogleDriveSync`, and keeps `synchronized` where it already exists. Comments in `GoogleDriveSync` that mention `start2()` also need updating. I still need to search the project for other callers or mocks of `start2`. A test should check that `trySync()` with an allowed network calls `start()` and clears `pendingSync`. When the network is not allowed, it should set `pendingSync` and call `start()` later, once an allowed network arrives.